The networking layer has two near-identical names, CyviVanApi and CyviVanApi2, and it is unclear which is the service interface and which is the client that provides it. Call sites reach it in many different ways. Both need clear names that say what they are, so repositories and view models read consistently.

Right now the benefits repository calls CyviVanApi2.instance(), casts the result to CyviVanApi and calls getBenefits(). Other call sites each use a different path: getInstance().getService<…>(), serviceProvider.getService(), instance.getService(), instance.service, instance.getApi(). One even casts CyviVanApi.getInstance() to CyviVanApi2, the reverse direction. The numbered suffix hides which type is the Retrofit-style interface and which is the client holding it. I am renaming the interface to ApiService and the client to JobsApiClient, rather than tweaking one name, so every site says plainly what it holds. Where I touch a call in the other files, I am also moving it to JobsApiClient.instance.getApi().

In this file I only swap the imports and the two names in the existing expression. Its form, calling instance() and casting the client directly, differs from the getApi() path used elsewhere and still needs a look. The behaviour stays as it is: on success a missing body becomes an empty list. Every importer of the old names has to move with it. A test should check that getBenefits still reaches the callback, with an empty list when the body is null.